In the ASAP chat, after a user picks a picture for a file-upload question and it finishes uploading, the upload button stays on screen next to the picture's preview. The preview alone should show once the upload is done, so users don't think they still need to upload. The test for this flow should check that too.

FileAttachmentHolder hides the progress bar when currentProgress is 0 and no attachment is loading, but it never updates uploadLayout in that same place. So uploadLayout, which was made visible earlier, stays visible even while the preview is shown. The fix is to drive uploadLayout from the same condition as the progress bar, as its opposite: visible when idle, gone while uploading or showing a result. While I'm here, I'll reset previewLoaded when a new message is bound, because recycled holders must not carry the previous row's state. The file-picker listeners should get currentLayout, not the stale chatLayout argument. actionButton should use setClickable, not setCheckable. The progress track should use the theme's tertiary background so it no longer matches the green indicator.

The AsapChatTest file-upload test already waits for the attachment to reach the server. It should then wait for preview_layout to be shown and assert that action_button is not shown, before tapping Submit.